The parcelable holder for deferred activity results is named ActivityResult2. The suffix says nothing and makes readers wonder whether some other variant exists. The class already holds a request code, a result code and an optional Intent, so it should just be called ActivityResult. Every user of it, including BaseFragment's deferral and state-restore logic, should refer to the clearer name. Behaviour must stay exactly as it is, including results saved in instance state and restored later.

BaseFragment keeps an ArrayDeque of ActivityResult2 objects for results that arrive while the fragment cannot handle them yet. On save it copies the queue into a typed array and stores it under KEY_ACTIVITY_RESULTS with putParcelableArray. On restore it casts each Parcelable back into the queue. Later it drains the queue and calls onActivityResult with each entry's request code, result code and data. The class is being renamed and moved, so the "2" suffix goes away. Its fields, its parcel order (request code, result code, Intent) and its equality rule stay the same.

In this fragment the work is a straight type substitution: the field's generic type, the constructor call in the deferral method, the cast in restore, the array type and its toArray argument in onSaveInstanceState, and the local variable in the drain loop. I'm not keeping a deprecated ActivityResult2 alias. It would leave two names for one concept, which is the confusion the rename is meant to remove.

I need to check which package the renamed class now lives in and update imports to match. If it ends up in the same package as BaseFragment, no import is needed. I should also search the rest of the project for leftover references to ActivityResult2. One edge case is bundles written by the old class and restored by the new one, for example state that survives the app update in the same process. Parcels record the class name, so old entries probably would not unmarshal. That is likely acceptable, but worth a thought. A test should round-trip a queue of results through onSaveInstanceState and restore, then assert that order, codes and data presence are preserved and that onActivityResult fires once per entry.